The shopping-cart adapter no longer builds. It still reads the old cashier tax field and calls the old toast helper, but both have been renamed across the app. Other screens are already moving to the new names. The cart needs to compile again, and its tax display and tax totals must stay the same.

The adapter makes three calls to names that no longer exist. In the footer it hides taxesLayout when CashierActivity.taxRate is 0.0; otherwise it shows a tax fee. In the summing helper it multiplies each item's getAct_price() by taxRate, then by getGoods_num(). When result is 3, meaning the stock limit is hit, it calls ToastUtils.show. The cashier field is now tax and the toast helper is showToast. ShopCartAdapter2 and the activities that toast are being moved to the same names, so the simplest fix is the same rename here, with no logic change.

I'm not adding a local alias or an overload that keeps the old names alive, because the other call sites are being renamed rather than bridged. The zero check keeps comparing a double to 0.0 exactly, as before. A test should confirm the tax row hides when tax is 0 and that the sum matches price × tax × quantity. I still need to grep for any remaining uses of taxRate or ToastUtils.show.